Saving authorization changes on the shared-tables screen gives wrong feedback. The loading indicator sometimes disappears and "update success" appears while some writes are still running. It can also appear when a write has failed. In other cases the indicator never goes away, for example when a lookup fails or a row needs no write. The screen should stay in its loading state until every write for every row has finished. It should then show the success message only if nothing failed, and report any failure. Users need to be able to trust that their permission changes were saved.

When the user saves, the current code shows `loading` and loops over every spinner in `listSpn`. For each spinner it starts two asynchronous lookups. In each lookup's completion callback it either adds a document or updates the `authType` of the first matching document. It decides that everything is done with `listSpn.indexOf(spn)+1 >= listSpn.size()`. That means whichever callback belongs to the last spinner hides the indicator and shows `R.string.updateSuccess`. The callbacks are asynchronous, so the last spinner's write can finish before earlier ones. Its two lookups also race each other. The "done" signal therefore depends on list position, not on actual completion.

There are further problems. Every failure listener hides `loading` at once, while other writes are still in flight. The update path attaches an `OnCompleteListener` next to the `OnFailureListener`. A failed update therefore fires both, and the success toast can show on top of the error. When the lookup task itself is not successful, nothing happens. When the inner check decides no write is needed, nothing happens either. If that falls on the last spinner, the indicator stays visible forever.

I want a single place that knows how many steps are outstanding. I'll set a counter to `listSpn.size() * 2` before the loop, one for each lookup per spinner. I'll also reset a failure flag there. Every terminal outcome of a lookup then calls one helper, `onUpdateStepDone(boolean failed)`. Those outcomes are a successful add, a successful update, an add or update failure, a lookup failure, and the branch where no write is needed. The helper records the failure, decrements the counter, and on reaching zero hides `loading`. It shows the success toast only if no step failed. Failures still show their own error toast where they happen. For lookup failures I'll add a toast with the task's exception. I'll also swap the update's complete listener for a success listener, so failure counts once rather than being treated as both outcomes.

I considered chaining the tasks with something like `Tasks.whenAllComplete`. Each spinner's work is a lookup followed by a conditional write. Building that tree of tasks would mean restructuring both nested blocks heavily. A counter fits the existing callback style with small, local edits. Firebase delivers these listeners on the main thread by default, so probably no synchronization is needed around the counter and flag.

The main edge case is accounting. Each lookup must call the helper exactly once, on every path. If a path calls it twice, the screen finishes early. If a path misses it, the spinner hangs. So I have to check that each of the two lookup blocks covers the add success and failure, the update success and failure, the no-write branch, and the unsuccessful-task branch. The flag also has to be reset on every save press, so an earlier failure doesn't suppress a later success message. A second press while a save is running would reset the counter under live callbacks. That probably deserves a look at whether the save button is disabled or blocked by the loading overlay.

A test should cover several spinners whose callbacks finish out of order. It should confirm `loading` stays visible until the final callback and that the success toast appears exactly once. It should also check that any add, update or lookup failure hides the indicator only at the end and suppresses the success toast. Finally, rows that need no write should still let the indicator clear.